The upgrade check's success handler is hard to read. Its JSON parameter is called `p0`, the installed version string is `str`, and the version-comparison loop uses `i` for "configured version is newer" and `i3` for the part index. The comments even refer to "i" by name. Anyone checking why an upgrade dialog did or did not appear has to decode these names first.

I want meaningful names in this handler, matching the same tidy-up of `str`/`b`-style names in the callbacks and listeners nearby. Behaviour must stay exactly as it is: the same routing, the same version comparison and the same dialog decisions.

Here is what `onSuccess` in `UpgradeCheckRequest` does today. It reads `code` from the incoming `JSONObject` and reads `msg`. If the code is missing or nonzero, or `data` is null, it posts `UpgradeCheckRunnable(1, this)`. Otherwise it parses `data` into a `BaseConfigBean` and takes the `android` item. It then compares the installed `versionName` against `configValue`. Both strings are lowercased, every "v" is stripped and the result is split on dots. The loop walks the common prefix up to `min` and compares each part numerically. If the prefix ties, any later configured part above zero also counts as newer. The result decides whether `UpgradeAppBean.forceUpdate` and the dialog logic apply.

Nothing here is broken. The problem is only the names. `p0`, `str`, `i` and `i3` say nothing about their role, and a comment that says "so i becomes 1" only helps if you already know what `i` means. I'll rename the parameter to `json` and the installed version string to `installedVersion`. The flag becomes `newer` and the loop counter becomes `index`. The comment that names the flag has to change in the same step so it reads "so newer becomes 1".

I'm deliberately keeping this a rename and nothing more. It is tempting to turn `newer` into a Boolean, pull the comparison into its own function, or rename `split`/`split2` and `valueOf`. Each of those touches more lines and makes it harder to see that behaviour is unchanged. `newer` stays an `Int`, and the check stays `newer != 0`. The `while (true)` shape and its three exits stay as they are: a higher configured part, a lower configured part, and reaching `min`. So do the `toInt()` calls that throw on non-numeric parts and fall into the catch.

One point needs care. `onSuccess` overrides `ApiClient.JsonCallback`, so renaming its parameter differs from the supertype's parameter name. Kotlin allows that, though it may warn. It only matters if some caller passes the argument by name, so I should check how `ApiClient` calls it, which is probably positional. The same care applies to the sibling changes in this sweep. `ScriptCallback.onResult` gets `success`/`name`. `onConfirm` in `RenameVideoListener` and `RenameDialogListener` gets `name`, and so does `submitRename`. `DigitalVideoManager` gets a local `message`. `onCancel` in `RenameVideoListener` keeps `str`, and that's fine for now.

Each rename must cover every use inside its scope. For example, `installedVersion` is used both where the version name is read and in the split. `index` appears in both comparisons, in the `min` check and in the increment. A missed use either fails to compile or, worse, resolves to another name still in scope. Nothing else in the file refers to these locals.

Tests should pin the behaviour so the rename is clearly neutral. Installed "1.2.9" against configured "1.2.10" counts as newer, and "1.2" against "1.2.1" also counts as newer. Equal versions are not newer, and neither is a lower configured part. "V1.2.10" is treated like "1.2.10". A nonzero or missing code, or null `data`, still posts kind 1. A missing `android` entry still posts kind 0. A non-numeric part or a missing `extValue` still ends in the catch path that resumes loading.